On the free-cutting screen, tapping submit more than once while a cropped photo is still saving can start several saves for the same image. If the save fails, the error is silently ignored and an empty string is recorded as the photo path, as if it had succeeded. The output stream may also stay open. Submit should ignore repeat taps until the save finishes, and a failed save should be reported rather than recorded as a result.

Right now the submit handler wraps `croppedImage` in `Observable.just` and runs `saveBitmapToFile` inside `flatMap`. That method catches `IOException`, prints it, and returns "". `onNext` then stores that as the photo path, and `onError` is empty, so a failed write looks like success. Nothing closes `bos` on the error path. Nothing stops a second tap while the save is running, so one crop can be written twice, and `currentIndex` can probably move forward more than once.

I disable `submitTextView` at the start of the save. When there is another photo, I enable it again after `loadCurrentPhoto()`. On the last photo the activity returns its result, so I leave the button disabled. In `saveBitmapToFile` I rethrow the `IOException` wrapped in a `RuntimeException`, so RxJava sends it to `onError`. There I print the stack trace and enable the button again so the user can retry. Closing `bos` goes in a `finally` block, with its own `IOException` caught and logged. A null bitmap still returns "", because that case is not an I/O failure. A test should check three things. A write failure reaches `onError` and leaves the index unchanged. The button is enabled again after a failure and after each photo except the last. The stream is closed on both paths.